After an app update, the fetching service is not restarted for users who had it enabled. The update check reads a different setting from the one that records whether the service is on. Clearing history from the main screen should also clear stored history the way Settings does.

When the stored "vCode" differs from the installed version, MainActivity restarts FetchingService only if prefs.getBoolean("isEnabled", false) is true. The running state is probably kept elsewhere: StorageHelper notes that FetchingService reads it back from the "Service_Name" preferences under "Service_Key". Unless something else writes "isEnabled", this check probably always falls back to false, so the restart never happens. I will ask StorageHelper.isServiceEnabled with the application context instead of reading another key inline, so the key and its default of false live in one place. The start intent's action literal has to keep matching what FetchingService handles.

In the clear-history handler, StorageHelper.posts is cleared, then mediaStore.removeAll() runs. SettingActivity clears through DownloadStore's clearHistory, so I will call clearHistory here too. I still need to check that mediaStore's type has that method and that it empties the same stored history. A test should pin two things. A version change with "Service_Key" true starts FetchingService, and with it false nothing starts. Clearing history leaves both the in-memory list and the stored history empty.